The native-ad code in the recipe list fragment is close to unreadable. Ad loading and cleanup call classes and methods with short, meaningless names, such as a builder cast to `v12`, options built through `l.a_2`, and an ad released with a bare `a()`. No one can tell which call sets the listener, which mutes video, or which destroys an ad. The sibling list adapters are getting the same cleanup. This screen should use the readable Google Mobile Ads names as well, so all three stay consistent and maintainable. Nothing visible should change: ads load, start muted, report failures and get released exactly as today.

When the fragment reaches an ad slot and `k()` returns a context, it does the following in order:
- sets `adLoading`;
- checks that the context is not null;
- takes a client object from `o12.a.c_4` and gets a `v12` builder by running `new k12(...)` with a fresh `b9`, via `.b(k(), false)`;
- registers a loaded listener wrapped in `i3` around `NativeAdLoadedListener2(this, item, i)`;
- builds video options with field `a` set to true, nests them in native options through field `d`, and passes those wrapped in `u0`;
- sets a failure listener wrapped in `t02` around `AdFailureListener(this, i)`;
- builds a `c_2` loader from `a1()` and calls `a(...)` with a request built by `d_2.a_2`.

Separately, the teardown loop over `recipes` calls `transientState.a()` on every item whose `recipeId` is -99 and whose `transientState` is not null.

Nothing here is functionally broken. The problem is that every step hides behind a letter-and-digit name, and errors are logged through `R1` and `L1`. Reading this code means already knowing what each name means. The known meanings are:
- `N2`: set the unified native ad listener
- `W0`: set native ad options
- `h0`: set the ad listener
- `a1`: build
- `a()`: destroy, on the transient ad state
- `R1` / `L1`: warning / error logging

I'm applying the same mapping the other adapters and `NativeAdBinder` use, so the readable names mean the same thing everywhere: `AdLoader`, `VideoOptions.Builder` with `startMuted`, `NativeAdOptions.Builder` with `videoOptions`, `AdRequest.Builder`, and the internal-ads wrappers and helpers.

I considered replacing the whole sequence with the public `AdLoader.Builder` chain, or pulling a shared ad-loading helper out of the three call sites. Both are tempting, because the same block now appears in this fragment and in both adapters. Either one, though, changes the call path and mixes a restructuring into what should be a naming cleanup. I'd rather keep every step and every argument exactly where it is, including:
- the `false` flag passed to `execute`;
- the explicit `RemoteException` handling around each builder call;
- the same log messages: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader.".

Removing the duplication can come later, once the names make it obvious.

Semantics must not move in three places:
- The muted flag has to land on `startMuted`, because that is what field `a` set.
- The video options have to go into `videoOptions`, which was field `d`.
- The warning-versus-error split in logging must hold: `R1` becomes `logWarning`, while `L1`, used only for the build failure, becomes `logError`.

In teardown, `destroy()` has to be the same operation `a()` performed. That depends on the declared type of `RecipeEntity.transientState`. If that field is still typed with the old short name, it probably needs retyping too, and that still needs a look. The other imports in this file (`c.a.c.n`, `p`, `t`, `c.d.d.i`, `b.u.b.k`) are unrelated to ads and stay as they are.

Beyond this file, the same renames land in `RecipeAdapter`, `HomeAdapter` and `NativeAdBinder`. `NativeAdBinder` now takes a `UnifiedNativeAd`, so whatever `NativeAdLoadedListener2` hands it must match that type. The new names only compile if the ads library exposes them under these packages, so the build itself is the first check.

A test should pin down behaviour that must survive the rename:
- Scrolling to an ad slot on this screen issues one load with video starting muted.
- A failed load reaches `AdFailureListener` with the right index.
- A successful load reaches `NativeAdLoadedListener2` with the matching item.
- Tearing the fragment down calls `destroy()` on every -99 item whose `transientState` is set, and skips items where it is null.